The login dialog sets its button and title text sizes with a bare unit value of 0 and its title color with a bare -1. The -1 needs a comment to explain that it means white. A reader cannot tell that 0 means pixels without checking the framework docs. The same literals appear in other dialogs in the trading menu. I want these calls to say what they mean, through the platform's named unit and color values, so the code is easier to read and review. The dialog should look and behave exactly as it does now.

In the password login dialog, the login, password-center and cancel buttons and the custom title TextView all call setTextSize(0, loginHelper.getTextSize("TEXT_SIZE")). The title also calls setTextColor(-1), with a comment above it explaining that -1 is 0xFFFFFFFF, opaque white. Both literals are correct. The first argument of the two-argument setTextSize is a unit from TypedValue, and 0 is COMPLEX_UNIT_PX. A color int of -1 equals Color.WHITE. The problem is readability. Someone skimming these calls could easily take 0 for a size or misread the unit, and the color needs a comment to make sense.

I will replace the literals with TypedValue.COMPLEX_UNIT_PX and Color.WHITE and import android.util.TypedValue and android.graphics.Color. Once the color is a named constant, the explanatory comment about -1 is no longer needed. I am deliberately not switching to the one-argument setTextSize or to a unit like SP. That would change how the value from loginHelper is read, and those values are probably already computed in pixels. The goal is to change nothing at runtime, so the pixel unit stays, only named.

There are no real edge cases, because the constants compile to the same values. The only care needed is to touch only calls whose unit is actually 0, and not to mistake a padding or other integer for one. The other setTextSize calls on these buttons and the title all currently use 0, so all of them change. The trading menu handler has the same pattern in its query-conditions dialog: title size 49 px, account label 40 px, title color -1. Its external-web confirm dialog also passes a raw icon resource id, 17301543, which should become android.R.drawable.ic_dialog_alert. Changing these together keeps the two files consistent.

A unit test has little to check here. At most it could assert that the title's text color is Color.WHITE and that each button's getTextSize matches the pixel value from loginHelper. What matters most is a visual check that the dialog renders exactly as before.